The central listener dispatcher no longer lines up with the screens it serves. It reads view-model fields that are not there under those names and calls transfer-form handlers in a form that does not exist. As a result, loading, success and error states do not reach the bank-transfer screens, the statement list or the scheduled-transaction list, and charge-type and currency selections on the foreign transfer form go nowhere. I want the dispatcher to build again and to route each state and selection to the right screen, using the data those screens actually hold.

The dispatcher switches on state codes: 51 shows loading, 52 hides it and delivers data, and 53 hides it and opens DialogHelper.showErrorDialog with a message. For the transfer fragments it reads fragment.viewModel.model.response and model.errorMessage. For the statement fragment it reads viewModel.value.items and value.keyword, and for the scheduled list it reads viewModel.value.model.response and data.standingInstructionList_REC. Item selection at position 7 calls a static-style BaseTransferFragment.updateStatusLabel, and every position without its own branch calls DigitalForeignViewHolder.onCurrencyModeSelected. None of these match the current classes. The transaction view model exposes transactionModel with responseData and errorMessage. MonitorDetailViewModel has items and keyword directly, with no value wrapper. The response field is StandingInstructionList_REC, with a capital S. The charge-type and currency logic lives in TransferFormController as instance methods updateStatusLabel and applyCurrencyMode.

I could move the dispatch logic into each fragment. But the dispatcher is clearly meant to be the single place where state codes are mapped, so I'll keep it there and fix the access paths instead. That requires widening visibility elsewhere. The viewModel property becomes public in TransactionBetweenBankFragment, TransactionForeignFragment, TransactionBetweenGolomtFragment and StatementFragment. viewHolder becomes public in TransactionBetweenBankFragment, and the two TransferFormController methods become public. I still need to check which fragments the two transfer branches cast to, and that their viewHolder is reachable. TransactionBetweenGolomtFragment keeps its viewHolder private, so that needs a look. The scheduled branch's fragment probably needs the same viewModel change. I also need to confirm that the model it exposes has a response field.

I also have to watch a data-source detail. TransactionForeignFragment keeps a separate model that ListLoadCallback writes to, distinct from viewModel.transactionModel. I need to confirm that the responses these branches report on actually land in the shared transactionModel. If they don't, onSuccess would get stale data.

The existing behaviour must hold. The statement branch clears the list before addAll, so repeated successes replace the list rather than append. A null StandingInstructionList_REC leaves the adapter's transactions untouched. updateStatusLabel changes text only for positions 0, 1 and 2. Any selection that isn't one of the explicit positions falls to applyCurrencyMode, so the target there must really be a TransferFormController. Tests should cover these cases:
- state 52 passes transactionModel.responseData to onSuccess;
- state 53 shows transactionModel.errorMessage;
- two statement successes leave only the second list;
- a null instruction list keeps the adapter unchanged;
- position 7 updates the charge description.